Signing out today leaves the device's push token registered with the backend, so a signed-out phone can keep receiving pushes meant for the previous user, and the app still treats the token as registered. Sign-out should unregister the token while the session is still valid and clear that flag. The push test should cover this end to end.

SignOutAsyncTask currently only starts LogoutIntentService and then clears the session. So I'm making it first unregister the device through the bound GCMDeviceUnregisterService while the access token is still set. It goes on to the logout whether unregistering succeeds, errors or throws. It skips unregistering entirely when the service isn't bound, no device id is stored, or the registered flag is false. Finally it clears the registered flag along with the password. The existing PushTest only binds the unregister service itself and calls it directly, which proves the backend accepts the call but not that the app ever makes it.

I'm rewriting that test to sign in and sign out from Settings. It should pin down that the backend no longer has the device for USER and that the registered flag is false afterwards. Sign-out finishes on a background thread, so the test needs the polling waitFor that lives in AccountsTestSupport. That helper is in the accounts package, not in the messages tests' hierarchy, so I'm moving it up into AppTestSupport along with its assertTrue and Activity imports. I'm trimming the accounts class comment accordingly, and the accounts tests probably inherit it unchanged.